The rebound scroll view doesn't always return cleanly after an overscroll drag. If the gesture is cancelled instead of released, for example when a parent takes over the touch, the content stays displaced. The return animation can also jump at its start or snap at its end. Content should always glide smoothly back to rest.

In onTouchEvent, boundBack() runs only on ACTION_UP. A cancelled gesture never reaches it, so contentView keeps its dragged layout. ACTION_CANCEL should share that case and trigger the same bounce-back. I should check that boundBack() copes when nothing is displaced, since a cancel can arrive at any time. It probably already checks for that before animating.

The animation bug is about coordinates. TranslateAnimation takes offsets relative to the view's laid-out position, and that position is reset to originalRect right after the animation starts. Passing contentView.getTop() and originalRect.top uses absolute positions as if they were offsets. That only works when originalRect.top is 0. With a nonzero top, such as padding, the animation starts at the wrong place and ends offset, then snaps. The fix is to run from getTop() minus originalRect.top to 0, still reading getTop() before the reset. A test should use a nonzero original top and check that the content starts where the finger left it, ends exactly at rest, and returns after both release and cancel.